The auth event bus is hard to read and maintain because its fields and calls go through short, unclear names instead of the standard coroutine flow API. It is impossible to tell at a glance that it is a shared flow with no replay, a 64-event buffer and drop-oldest overflow, or which calls read the subscriber count and send an event. The bus should use readable, standard names, like the nearby repositories, while keeping the same behaviour and log output.

Today `AuthEventBus` builds its `events` field with `sf.g0_2.a(0, 64, rf.a.DROP_OLDEST)` and wraps it as `readOnlyEvents` through `new sf.a0_2(...)`. In `publish`, `flow.f().getValue()` reads the subscriber count and `flow.h(event)` sends the event. The doc comment says what the buffer and overflow arguments do, but the names hide it. I will rewrite them with kotlinx.coroutines types: `MutableSharedFlow` created with the same arguments (0 replay, 64 buffer, `BufferOverflow.DROP_OLDEST`), `FlowKt.asSharedFlow` for the read-only view, and `getSubscriptionCount()` and `tryEmit` in `publish`. This matches the cleanup already going on in the repositories, such as the top-level `mapNetworkError` and the typed `Result<T>`. I keep the two log lines and their Chinese text exactly as they are. The send result is still only logged and is not returned to the caller.

`publishLogout` declares `hc.r_2` as its return type. I will declare `kotlin.Unit` instead and drop the unused `COROUTINE_SUSPENDED` local. The returned `hc.r_2.a` expression still needs a look, because it has to fit the new return type.

A test should check several things:
- A collector on `readOnlyEvents` receives `LogoutEvent.INSTANCE` after `publishLogout`.
- `readOnlyEvents` cannot be used to emit.
- With DROP_OLDEST, emitting more than 64 events to a slow collector never fails and drops the oldest ones.
- With no subscribers and replay 0, an event is simply lost.